The block-from-message screen no longer matches the reworked block API and user model, so it does not build. Blocking now takes a single request carrying the blocked user's id and the chosen category's id. The result is published as a generic success-or-failure state rather than a screen-specific one. Users are identified by `id`. The screen should keep working as it does today: nothing is sent until a category is picked, and only a successful block closes the screen. The sibling block and report screens, which are being moved to the same conventions, should behave the same way.

Today `BlockMessageUserFragment` calls `viewModel.blockUser(user.userId, it.id)` with two loose arguments. It waits on `viewModel.blockUserState` and pops the back stack when the value is `BlockUserState.Success`. It builds `ReportCategoryAdapter` with a named `onItemClicked` argument. All of these are out of date. `BlockViewModel` now exposes `blockState`, which emits `SuccessResult` from `app.network2`. The user model uses `id`, and the sibling fragments move to `user.id` for the same reason. For this screen I will build a `Block(blockedId = user.id, categoryId = it.id)` and pass that in. I keep the `selectedCategory?.let` guard, so the button still does nothing until a category is chosen. I also keep the check that pops only on success, since any other result should leave the user on the screen.

The adapter's click lambda becomes positional. The other fragments already pass it that way, so the code does not depend on the parameter name. I also move the class onto the explicit `Hilt_BlockMessageUserFragment` base and relax visibility: fields lose `private`, and `selectedCategory` gets `@JvmField`. The other block and report fragments get the same treatment, except that `ReportUserFragment` keeps `premiumViewModel` private. This probably matters because `BlockUserCollector`, which I start on `viewLifecycleOwner.lifecycleScope`, is handed the fragment and needs to reach its members.

The binding changes from a `_binding!!` getter to a `lateinit var binding`, set through `.also` when inflating. I have to watch the edge cases here. Reading `binding` before `onCreateView` still throws, now as an uninitialized-lateinit error. After the view is destroyed, the lateinit field keeps a reference even if `_binding` is cleared. The existing comment that reading it outside that window throws needs a check against whatever `onDestroyView` does. The `blockState` collection still runs on the fragment's `lifecycleScope`, not the view lifecycle. A success that arrives after the view is gone would still call `findNavController()`, which is worth a look.

A test should confirm three things. Pressing report without a selection sends nothing. With a selection, exactly one `Block` goes out carrying the user's `id` and the category's `id`. Only a `SuccessResult` emission pops the back stack, and other emissions leave the screen in place.